The game's test suites copy the same setup by hand in many places. JobsTest spells out the eight-row two-colour board in full several times. It rebuilds the "goal met except for score" state inline, and EndOfLevelTest repeats that same block. It waits for the board to go quiet with its own shorter condition. Other suites reach into BoardRulesTest for the shared boards. When any of these steps changes, every copy has to be found and edited. The wanted outcome is one shared place for these fixtures and waits, so the tests stay short, agree with each other and do not drift apart.

JobsTest passes the literal eight strings "11221122"/"22112211" to colours() in four places. In the level-end test it meets the level goal by hand: it loops over virtualMatrix from lowerRow to rows, applying %= 10 to each cell, sets levelBackStone to numberOfBackStones, and copies noOfFruite into levelFruite. EndOfLevelTest has the identical block. After the first drag in the power-image test, JobsTest waits with until() on canDetectTouch, an empty gemsToBeDeleted and !isMoveIndexMatrixSet, with a limit of 600. The harness's swap() already waits on those conditions plus empty listOfPointsMove and listOfMovingTreasure, with a limit of 1000. So JobsTest's wait is both shorter and weaker, and a flying pet or moving point could still be in progress when the next drag starts.

I'm moving TWO_COLOURS and NO_MOVE out of BoardRulesTest into GameHarness, because every test reaches them through the harness statics. A test class referring to another test class's constants is a poor dependency. I'm also pulling the wait at the end of swap() into a settle() helper that swap() calls, and moving the goal block into meetGoal(). Keeping the constants in BoardRulesTest and just qualifying the names would leave the odd coupling in place. Keeping a local wait in JobsTest would keep the looser condition, so I'm dropping it in favour of settle().

Every user has to change with this: SpecialGemsTest and BlockersTest refer to BoardRulesTest.NO_MOVE, EndOfLevelTest refers to BoardRulesTest.TWO_COLOURS and has the goal block, and JobsTest has the literals. The unqualified names only resolve if each class already statically imports the harness members the way it does play() and colours(); I still need to check that. Replacing the JobsTest wait with settle() changes its timeout from 600 to 1000 and adds the two list checks. That should only make the wait stricter, but the drag that follows depends on a settled board, so it needs a look.

No behaviour of the game changes. The tests should pass exactly as before: swap scoring and the move count of 24, the timer gem, the power-image drag after the coin reaches 500, the level pass and fail paths, and bonus score from leftover moves.